The host harness has no single way to bring the app up the way the phone does. The only boot sequence lives inside the Start test. It sets up the process and phone mode, launches the start screen, waits for MMS in MBBMS mode, accepts the "enter CMMB" dialog in CMMB mode, and opens the channel screen. Any other test that needs the channel screen would have to copy that whole sequence. The host should offer one reusable boot that leaves a caller on the channel screen for a given mode, and still lets the caller see each screen and dialog passed on the way.

Right now Start.start runs the whole sequence itself. It calls Host.startProcess and Host.phone(mode), builds StartActivity, and calls Host.mmsConnected when the mode is 6. It then polls with Host.runUntil until the start activity has a pending next activity or ShadowDialog reports a dialog. If a showing AlertDialog appears, it prints it, clicks the positive button if one exists, and waits again. Finally it builds HomePageActivity from the next intent, or prints "The start stopped here." when there is none. None of this is specific to printing, so it belongs in Host next to startProcess, phone, runUntil and next.

I'll add a static boot(mode, viewer) to Host that returns the HomePageActivity. A Consumer<Object> viewer keeps Host free of any display logic: Start passes its own show method, which switches on Activity versus AlertDialog, and other tests can pass a no-op. For the final hop I'll reuse next(start, HomePageActivity.class) rather than building the activity by hand, then let the looper run briefly before returning. The dialog is cast to AlertDialog, as Start already does. I'm dropping the null guard on the positive button, because the CMMB dialog is expected to have one and a missing button should fail loudly. For the same reason boot returns a screen instead of the soft "stopped here" exit. If no activity is ever started, next will probably fail inside buildActivity, and that is the behaviour I want from a helper other tests rely on.

Start shrinks to printing the broadcast file path and then show(Host.boot(mode, Start::show)). Its unused imports, and the separate AlertDialog overload of show, go away. A check should pin down that boot returns a live HomePageActivity in both mode 6 and mode 4. In mode 4 the viewer should receive the start activity and then the dialog. In mode 6 it should probably receive only the start activity.